The volume slider picks its style colours with bare numbers such as 12, 20, 16, 17 and 9. A reader cannot tell which part of the slider each call colours without looking up the style table. The calls should say which slot they set, and the slider should look exactly as it does today.

In its constructor, MediaVolumeSlider sets the maximum value to 100 and reads the frame colour from getStyle().getFrameColor(false, false). It puts that colour in slots 12 and 9, zero in slot 20, white (0xffffff) in slot 16, and the normal foreground colour in slot 17. The numbers hide what each slot is. Style has named constants for these slots, so I will use them: DISABLED_SECONDARY_FRAME_COLOR, FOCUSED_SECONDARY_FRAME_COLOR, FOCUSED_BACKGROUND_COLOR, FOCUSED_FOREGROUND_COLOR and DISABLED_FOREGROUND_COLOR.

Only the index argument changes. The values passed, the order of the calls and the maximum of 100 all stay as they are. The one real risk is a wrong index-to-name match, so I need to check that each constant's value in Style equals the number it replaces. ProfileSlider and the border colours in SliderWindow (47 and 48) get the same treatment, so the names should agree everywhere. Rendering should not change, so a test only needs to confirm that the slider's style colours are the same before and after.